The properties holder no longer compiles against the current transfer-object types, because property lookups no longer come back typed as strings. The build should go green again, with feature flags and property strings read exactly as they are today.

Today both the feature-flag lookup and getProperty take the value from properties.getProperties().get(...) and assign it straight to a StringTO. That only works while the map's values are statically typed as StringTO. The related code now drops type arguments too: ListTO<StringTO> becomes a plain ListTO, and CustomJsonParser now takes a type argument. So the map probably hands back a general transfer-object type, and these two assignments stop compiling. I'll cast each lookup to StringTO. An instanceof check that quietly falls back would hide a malformed properties payload, while the cast keeps the current assumption that every property is a string.

Everything after the lookup stays as it is. A null value still leads to the existing fallback in the feature check, and getProperty still returns null for a missing key. Non-null values still go through Boolean.parseBoolean or getValue. Other Java callers of getProperties() probably need the same cast and still need a look. A test should pin down three things: "true" enables a feature, a missing key falls through to the existing fallback path, and getProperty returns the stored string, or null when the key is absent.